The like/share toolbar controller no longer fits the rest of the project. Other screens now log through the project's current logging helper and configure image-loading options through the loader's descriptive builder methods. This controller still uses the old logger and a chain of single-letter builder calls whose meaning is unclear. It should match the others so the project builds consistently. Its behaviour must stay the same: the same placeholder icon for empty, failed and loading images, the same caching and EXIF settings, the same reset-before-load flag, and the same debug messages.

Today this controller imports com.vivo.Tips.utils.LogUtils and calls LogUtils.log(TAG, …) in several places: the +1 text positioning, the account prompt after the dialog is dismissed, the GOODS click branches that try the goods package and then fall back to the browser, and the plus-one animation update and end callbacks. In initDefaults it builds displayOptions with DisplayImageOptions.Builder using calls named a, b, c and d, some taking R.drawable.default_app_icon and some taking true, then bitmapConfig, imageScaleType and build. Those single-letter names say nothing about what they set, and the rest of the project is moving away from them.

Several other activities and fragments are being moved in the same way. They switch from LogUtils to LogUtils2 and rewrite their DisplayImageOptions chains to use showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. If this controller still refers to the old logger class and the old builder method names, it probably won't compile against the rest of the project once those move. So the goal is alignment, not new behaviour.

Most of the work is the mapping. I'm taking it from the sibling files that already use the descriptive calls in the same order. In SystemFunActivity the first three drawable calls become empty-URI, on-fail and on-loading. The four boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. Here every drawable argument is the same default_app_icon and every boolean is true. That means even a slip among the three image slots or among the four flags would not change the result. Still, I'll keep the order exactly as the siblings have it so the chains read the same across the codebase. bitmapConfig(ARGB_8888) and imageScaleType(EXACTLY) stay untouched, and this chain already ends in build(), so nothing changes there.

For logging, I'll swap the import and each call site one for one, keeping the log(String, String) form and the message strings exactly as they are. The strings include typos like "tragetX" and "showPropt". Fixing them isn't part of this work, and someone may grep logs for them. I considered keeping a LogUtils alias so fewer files change. But the other files reference LogUtils2 directly, and mixing both names would leave the split in place. I still need to check that LogUtils2 has a static log with this signature, and whether LogUtils is still used anywhere else in the project.

Other call sites in this file may still use old single-letter loader methods. ImageLoader calls elsewhere in the controller are a likely place. SubjectCategoryActivity, for example, replaces ImageLoader.getInstance().b(view) with cancelDisplayTask(view). I should search this file for any remaining such call and any other LogUtils reference before I finish. The imports here show no android.support classes, so the androidx migration elsewhere probably doesn't touch this file, though that's worth a quick look.

A test should pin down that the built displayOptions are unchanged. It should check that the empty-URI, fail and loading drawables all resolve to default_app_icon, that memory and disk caching are on, that EXIF is considered, that the view is reset before loading, and that the bitmap config is ARGB_8888 with scale type EXACTLY. A light check that the like click, the GOODS click and the plus-one animation still log without throwing would cover the logger swap. Beyond that, a successful build of the whole module is the main signal.